IncidentOccurrencesJobTest checks a pure mapping rule: each incident occurrence gets the events it names. Even so, it builds a whole host activity and runs the test under a component application borrowed from an unrelated password test. That makes it slow. It also ties it to screens and test classes it has nothing to do with, so a change to sign-in navigation or to the password test could break it for no good reason. The test should check the same rule on the test application alone and keep its assertions unchanged, including the localized "no label" message.

Today the test uses Robolectric.buildActivity to set up SignInNavigationJobTest.MainHostActivity. It reaches the Hilt AppComponent through the activity's application and builds IncidentTimeFormatter from a StringProvider over the activity plus app.stateHandle(). The class also carries @Config(application = ChangePasswordJobTest.ComponentApp.class). The activity only serves as a Context and a path to the application. Nothing in the test touches a view, navigation, or lifecycle. The mapping under test needs strings and the component's state handle, and nothing more.

My plan is to take the application directly from RuntimeEnvironment.getApplication(). I cast it to GeneratedComponentManager to get the AppComponent, then pass that same application to StringProvider and use it for the R.string.no_label lookup in the assertion. With that, the Robolectric import, the Config import and annotation, and the ChangePasswordJobTest import all go away. One question needs checking before I drop the @Config. The cast only works if the default test application is itself a Hilt component manager. If the project's test manifest or robolectric config doesn't provide that, the cast will fail, and I'd have to keep an explicit application config. Even then it should point at something neutral, not another test's nested class. Other job tests in the suite are making the same move away from borrowed activities, so the setup should stay consistent with theirs.

I leave the other option, keeping the activity but dropping the borrowed app, alone, because it still pulls in sign-in navigation for nothing. Resolving the string through the application instead of the activity should give the same text, since no activity-specific configuration is involved. The assertions stay exactly as they are: the first occurrence's lock event carries the door's id and "Front door" with the no-label message, the user event shows "User: Ann" and "Bob", and the second occurrence has no events.